The status bar helpers duplicate logic the project already has in StatusBarUtil: the plain "transparent status bar" variant re-implements what StatusBarUtil.setTranslucentStatus already does. Two copies of the same window-flag handling can drift apart and leave some screens with different status bars. The plain variant should rely on the existing utility, while the flag-preserving variant and every caller keep their current behaviour.

Right now both public methods, translucentStatusBar and translucentStatusBar2, go through one private helper, translucent(activity, keepFlags). On Lollipop and later it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets LAYOUT_FULLSCREEN | LAYOUT_STABLE (OR-ing in the decor view's existing visibility only when keepFlags is true), and makes the status bar transparent. On KitKat it falls back to FLAG_TRANSLUCENT_STATUS. The replace-the-flags path is the same job StatusBarUtil.setTranslucentStatus does, so I'll have translucentStatusBar call that and stop keeping a second copy. I'm not moving the logic the other way, into this class, because StatusBarUtil is already used directly by activities such as ShowAllImgActivity and is the better place to own it. I still need to confirm that setTranslucentStatus also replaces the flags outright, so the light-icon flag is dropped, and that its KitKat and older branches match what is here.

Once that is done, translucentStatusBar2 is the only caller of the helper. So I'll drop the keepFlags parameter and the helper, put the body into translucentStatusBar2, and always OR in getSystemUiVisibility(). Public signatures don't change, so callers need no edits. A test on API 23+ should check two things. First, that translucentStatusBar clears a previously set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Second, that translucentStatusBar2 keeps it while adding both layout flags and a transparent status bar color. On KitKat, both should only add FLAG_TRANSLUCENT_STATUS.